On a robot whose map has no rooms, such as N5, tapping "Choose rooms" while creating a schedule shows the "no rooms" toast, yet the schedule is still saved as a room schedule. Later, opening that schedule's row from the list shows the room clean-type section. The schedule should stay a whole-house schedule, and reopening it should not show the room clean-type part. A test should cover this N5 flow.

In AlarmClockNewActivity's click handler, the rb_AlarmChooseRoom case sets mCleanType to 1 first and only then checks whether the current device's map has rooms. When the room list is empty, it shows MM_Room_NoContent and returns. The buttons keep their whole-house look and the room editor stays closed, but mCleanType is already 1. Saving therefore stores a room schedule with no rooms, and when its row is opened again, ll_AlarmCleanType probably shows because of that stored type.

The fix is to set mCleanType = 1 after the empty-room guard, so an early return leaves the type as it was. I could instead reset mCleanType inside the guard. Moving the assignment is simpler, though, and it keeps the rule in one place: the type changes only if room mode is really entered, together with the colour and background changes that follow. I'll adjust the comment so it no longer says "visually", because now room mode is not entered at all.

In RobotCareTest I'll extend the shared schedule helper. It gets a chooseRooms flag, clicks rb_AlarmChooseRoom before btn_add_alarm when the flag is set, and returns the AlarmClockActivity. The laser test passes false and its path does not change. The N5 test passes true. It waits 600 ms because of the app's fast-click window, then opens the first row and asserts that ll_AlarmCleanType is GONE on the next screen. The helper already checks that the saved row repeats on Monday.